Some calls in PdfRevision and nearby classes have names that hide what they do. A check that asks whether an Annot dictionary is a signature field is called getRectFromDict, and a cross-reference entry's value is fetched with getObject. The calls should read as what they mean, so readers of the revision-diff logic are not misled.

In PdfRevision, two places check whether an Annot dictionary belongs to a signature form field. One collects changes and records unsigned fields through changes.addUnsignedField. The other decides whether a change is visible, and there a signature annotation returns false. Both ask PdfSignature.getRectFromDict. That name reads like a getter for a rectangle, not a yes-or-no check, so it is easy to misread both branches. I am switching both call sites to PdfSignature.isSignatureField. The resolver that caches into resolvedObjects will read entry.getValue() in place of entry.getObject().

This is a coordinated rename across the codebase. PdfSignature also moves from toText to decodeText on PdfHexString. PdfDocument2 moves from trailers.indexOf to getRevisionNumber. So the declarations need to change together with these callers. I still need to confirm that the new names keep the same semantics and nothing else calls the old names. A test should check that a signature Annot is still reported as an unsigned field and is still treated as not a visible change.